In BlankPageDAOImplem, selectBlankPages takes an int parameter named "id", but the method filters blank pages by their type, not by their id. The misleading name invites callers to pass a record id. The parameter's name should say what the method actually filters on.

Right now selectBlankPages(EventDatabase, int id) builds "SELECT * FROM blankPage WHERE type = " plus that argument. The comment above it already says it gets the list where type = x. So the value is compared against the type column, and calling it "id" is simply wrong. Other DAO methods here probably do take real ids, so someone reading a call site could easily pass a page id and get back an unrelated or empty list. The fix is to rename the parameter to "type" and use it in the string concatenation.

This is a rename only. The signature keeps the same position and type, so Java callers compile unchanged and need no edits. The query text and the cursor handling after it stay as they are. The concatenated SQL is left alone in this change, since the goal is only naming. A test could insert pages with different types and check that selectBlankPages returns exactly the pages of the requested type, but behaviour does not change.